The K-line quote packet exposes much of its API through one- and two-letter methods such as `aE()`, `j()`, `c(int, int)`, `d(int, int)` and `k(int)`, plus the Boll band's `a` through `f`. Several of these are plain aliases of properly named methods, and others are the only entry point. Callers cannot tell the MA maximum from the price minimum, or the upper band from the mid band, without opening the class. I want every accessor to have one descriptive name, the duplicate aliases gone, and the behaviour unchanged. The naming should match what the trend packets use for the same concepts.

Right now the K-line packet exposes most things twice. `d(int)` just calls `setIndex`. `g(int)` and `i(int)` forward to `getCloseAt` and `getSettlementAt`. The instance `k(int)` forwards to `getMaValue`, and the static `k(int[])` forwards to `setBollParams`. `am()` returns `getBoll()`. For the range queries the direction is reversed: the loop that finds the highest close lives in `c(start, end)` and `getMaxPrice` delegates to it, and the same holds for `d(start, end)` and `getMinPrice`. Some values have only an opaque name. `aE()` returns `priceUnit`, `j()` returns the raw `prevClose` field, `b(period)` builds the MA series as a `List<Double>`, and `b/d(period, start, end)` give the MA max and min. Inside `Boll`, `a/b/c(int)` read mid, upper and lower, and six two-argument methods `a` through `f` give the max and min of each band.

The cost is readability and mistakes. `d` has one-, two- and three-int overloads that mean set index, price minimum and MA minimum. A wrong argument count still compiles and quietly returns the wrong series. Callers drawing the chart have to remember that `Boll.c(s, e)` is the upper maximum and `Boll.e(s, e)` is the lower maximum.

I will give each value exactly one descriptive name and delete the pure forwarders rather than mark them deprecated. Keeping both names is the situation that caused the confusion, and I'm updating the callers at the same time anyway. Where the logic sits in the short name, I move the body into the descriptive method instead of keeping a delegate. `aE()` becomes `getFloatPriceUnit()`, matching the rename going into the trend packet, so views that read the unit from either packet use the same call. The raw-field `j()` becomes `getPrevClose()`. Before I add that name, I need to confirm that the method above it, which derives the previous close from the prior bar when `currentIndex` is in range, isn't already named `getPrevClose` with no parameters. If it is, the two would collide, and I'd need a different name for one of them. The MA methods become `getMaValues`, `getMaMax` and `getMaMin`. The Boll accessors become `getMid/getUpper/getLower` and the six `get{Mid,Upper,Lower}{Max,Min}` methods.

Every call site of the removed names has to move. That includes the fenshi and K-line views, and probably indicator drawing code that reads Boll bands and MA ranges. Because several old names are overloaded, a text search for `.d(` or `.b(` on a packet variable is ambiguous. I'll rely on the compiler to flag anything missed once the aliases are gone. I also need to check for reflection or string-based lookups of these names. I don't expect any, but a miss there would fail only at runtime.

Behaviour should not move at all. `getMaxPrice`/`getMinPrice` keep clamping `start` with `Math.max(0, start)` and stopping at `bars.size()`. They still return 0 when the range is empty. `getMaValues` still maps NaN entries to 0. Each Boll accessor must keep reading the same backing array. Swapping mid and upper in the rename would compile cleanly and only show up as a wrong chart.

Tests should pin the mapping. For a small fixed set of bars, check that `getMaxPrice`/`getMinPrice` return the extremes over an in-range window, a window with negative start, and a window past the end. Check that `getMaValues` has one entry per bar with zeros where the MA is undefined, and that `getMaMax`/`getMaMin` agree with it. For `Boll`, check that upper ≥ mid ≥ lower at each index and that each band's max/min matches a manual scan of that band. Also check that `getFloatPriceUnit` and `getPrevClose` return the values the packet was parsed with.